The weather cube settings screen cannot be opened. Its screen registration, along with the air quality settings screens and the stand-alone emergency phone screen, sits commented out in the navigator with "WAITS" markers, so users of a weather cube have no way to change update history or temperature and humidity detection. The weather settings class should build against the current home utilities and switch widget, and the screen should be reachable from the navigator again, with switches behaving as before.

WeatherSetting is kept out of the build because it still refers to members it can no longer resolve. It reads editability through HomeUtils.INSTANCE.canEdit(). In the update-history, temperature-detection and humidity-detection listeners it skips a programmatic change by checking ((SwitchWidget) buttonView).isSilentChange. The comment above the update-history listener states the intent: silent changes are ignored so that restoring state from HomeDataLoader does not send a request.

I want the smallest change that gets the class compiling again, not a rework. The switch widget now exposes the silent flag as silentUpdate, so all three listeners check that field and keep their early return. For editability I am switching to HomeUtils.INSTANCE.isLocalOnly(), which is probably the current helper for this check. Its name does not obviously mean "editable", though, so I still need to confirm its meaning before trusting that the editable value, and whatever it gates further down, behaves as it did with canEdit(). Adding a canEdit() shim back into HomeUtils is an option, but it would keep a second name for the same check, so I prefer to use the existing helper directly.

In ScreenNavigator I also restore the WeatherSetting import and registration, along with the air quality and AddStandAlone_AddEmergencyPhone entries that were parked behind the same markers. A test should open the weather screen through the navigator. It should also pin down that setSwitchChecked with the silent flag sends no request, and that a real user toggle on each of the three switches still does.